Live blog posts arrive from the API with a reactions object that carries a like count, but the post model drops it. The app should keep each post's reader reaction count so it can be shown. Posts without reactions must still parse.

Today LiveBlogPost holds only id and attributes. It derives eventTime, eventType and body from attributes, so any reaction data in the payload is lost. The hand-written LiveBlogPostJsonAdapter matches only "id" and "attributes" and skips every other key. That means "reactions" is ignored without notice. I'll add a nullable reactions property holding a small nested Reactions type with a required Int count. It is nullable because older or unliked posts may leave out the key or send null, and they must not fail to parse the way a missing id or attributes does.

The main adapter has to change with the model. It needs a third option name, a third branch reading through a nullable Reactions adapter, the new value passed to the constructor, and "reactions" written out in toJson. Reactions also needs its own adapter that requires count and skips unknown keys. Tests should check three cases: a post parses with reactions absent, with reactions null, and with a count. A reactions object that lacks count or has a null count should throw.